The security sessions item still gets its right chevron by calling `ChevronThinRightIcon.chevronThinRight(IconHolderB)`. The rest of the codebase is moving to the shared basic icons set. This item should draw the same thin right chevron from that set, so the icon usage stays consistent across screens.

In `SecurityTotalSessionsItemComposables`, the trailing chevron is a `ZalrezoImageNew` whose imageVector comes from `ChevronThinRightIcon.chevronThinRight(IconHolderB)`. That call depends on the old `ChevronThinRightIcon` import and on passing `IconHolderB` as a holder. The related security header, support and booking screens are switching to `BasicIcons.ChevronThinRight`, so this file needs the same swap. I'll import `app.icons.basic.ChevronThinRight` and `icons.BasicIcons` and pass `BasicIcons.ChevronThinRight` directly.

I'm keeping the 20.dp size and the accent primary tint exactly as they are, so only the icon source changes. I'll leave the `IconHolderB` import in place, as the header file does. Whether anything else in this file still needs it deserves a quick look. It's also worth confirming that `BasicIcons.ChevronThinRight` resolves to an ImageVector that `ZalrezoImageNew` accepts. A screenshot test of the item is the best check that the chevron still renders at the same size and colour.